Fetching the open API server list misbehaves. The request does not go to the address picked for the chosen protocol (http or https). If the reply has no list under the expected key, or something other than a list there, the code crashes instead of reporting that the list is empty.

The method picks a protocol, and with it a key (`urls` or `https_urls`), before it builds an `ApiurlsModel` with channel, OS and version. The model's own `getUrl()` probably does not give back `apisUrl`, the address chosen above, so the call goes elsewhere. The simplest fix that leaves `ApiurlsModel` alone is an anonymous subclass that overrides `getUrl()` to return `apisUrl`. That needs `apisUrl` to be effectively final, which I still have to check. Adding a setter to the model class is the other option, but it touches more code.

On the reply side, `response.get(urlsKey).getAsJsonArray()` throws a NullPointerException when the key is missing, and an exception when the value is not an array. An `instanceof JsonArray` check gives null in those cases, which sends them to the existing empty-list branch and its error log. Tests should check that the request goes to `apisUrl`, and that a missing key, a non-array value and an empty array all take the empty-list path.